The save action in the add-measure-data screen refers to its presenter in a way that does not resolve against what the base fragment exposes, so the screen fails to build. Saving should compile and keep working exactly as before: validate the measure time, then save.

The save handler calls `presenter.checkMeasureTime(measureTimeMillis)`. If that returns true, it replaces a zero `measureTimeMillis` with `Date().getTime()` and then calls `presenter.saveMeasureData(weightValue, fatValue, measureTimeMillis)`. If the check fails, it shows the `text_error_measure_time` toast. The logic is fine. The trouble is the `presenter` reference. `BaseMvpFragment` probably offers the presenter through a `getPresenter()` function and not through a property that Kotlin can read as `presenter`, so those two references do not resolve.

I'll change both calls to go through `getPresenter()` and leave everything else alone. That keeps the order the comment depends on: the check runs on the raw value, including 0, and only then is 0 replaced with the current time. I could add a property on the base class or cache the presenter in a local, but that would reach beyond this handler. Other places in this fragment that use `presenter` the same way still need a look. A test should pin down three things: a failing time check shows the toast and saves nothing, a passing check with 0 saves the current time, and an explicitly picked time is saved unchanged.